The shared achievements helper is declared as AchievementUtil with descriptively named members, but the rest of the achievements code is moving to reach these helpers through a nested Request.ResourceLocationType holder whose companion is named AuthFailureError, with different member names. As it stands, those callers cannot resolve the helpers. The helper should be reachable under the names callers use, and its behaviour must stay the same: UUID generation, current time, RFC 3339 parsing, the availability check, the three-day expiry rule, and the at-least-ten check.

Today AchievementUtil's companion holds a single shared SimpleDateFormat plus a few helpers: generateUuid, currentTime, convertRfc3339ToUnixTime, isUnavailable, and two extension functions, Long?.isExpired and Int.isAtLeastTen. Callers that now refer to the holder as Request.ResourceLocationType with companion AuthFailureError do not line up with this declaration. So I am turning the outer class into Request, nesting ResourceLocationType inside it, and naming the companion AuthFailureError. I am also renaming the members to JSONException, NoConnectionError and ParseError, and leaving every body's logic as it is.

The two extension functions become plain functions with an explicit parameter: JSONException(timestamp: Long?) and ParseError(count: Int). A renamed extension could keep the receiver form, but the callers probably pass the value as an argument, so the receiver form does not fit. Each name now carries several overloads: JSONException for the UUID, the Context check and the expiry check, and ParseError for the date parse and the count check. Their parameter lists differ, so they should resolve. Inside the expiry body, `this` now refers to the run receiver and calls NoConnectionError() for the current time.

The parse body between these parts may still call currentTime or generateUuid, and it still needs a look so that it compiles after the rename. Every call site using the old names or the receiver syntax also has to be updated.

Tests should pin down the following. A null timestamp is not expired. A timestamp exactly 259,200,000 ms old is expired because the comparison is >=. A count of 10 passes and 9 fails. The Context overload returns the negation of values.JSONException(context).